The address model classes refer to their helpers through short names like `i`, `g_2` and `e_2` under packages such as `d.e.b` and `com.d.a`. Nobody can tell what these are from reading them. That makes the code hard to review, and it ties the build to names that the project's real JSON and Kotlin runtime dependencies do not provide.

These classes should be written against the libraries' own public names. They should compile with the normal Moshi and Kotlin runtime artifacts. Parcel behaviour, JSON field names and null handling must stay exactly as they are today.

Today `EnjoyAddress` gets its helpers from two short-named imports, `d.e.b.i` and `d.e.b.g_2`. Each constructor parameter carries `@com.d.a.e_2(a = "...")` with a snake_case key. `getFullAddress` calls `i.a` on `provinceName` and `cityName`. If they match, it joins province, district and detail. Otherwise it joins all four parts. `writeToParcel` and `Creator.createFromParcel` both begin with `i.b(parcel, "parcel")`. The public `Creator` constructor takes a `g_2` argument that it never reads. How these names map to real APIs is unclear from the names alone, but the usage pattern tells me what they do. `i.a` is a null-tolerant equality check. `i.b` is a non-null parameter guard. `g_2` is a constructor marker type. `e_2` with its `a` member is a JSON field-name annotation.

The need is readability and buildability against the real dependencies. The sibling classes already move the same way. `AddressCity` switches to `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, and to `@com.squareup.moshi.Json(name = ...)`. The two JSON adapters switch to `JsonReader`, `JsonReader.Options` and `se.ansman.kotshi.NamedJsonAdapter`. `EnjoyAddress` has to follow so the package compiles as one piece. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will replace each `i.a` with `Intrinsics.areEqual` and each `i.b` with `Intrinsics.checkParameterIsNotNull`. I will rewrite every annotation as `@com.squareup.moshi.Json(name = ...)` with the identical key string.

I considered a simpler route: drop the helper calls and inline `==` comparisons and manual null checks. That would change semantics. `getFullAddress` compares strings by content and tolerates nulls, which `==` on references would not. The parcel guard also produces a specific failure with the parameter name. Mapping each call one-to-one onto the runtime helper keeps behaviour identical and keeps the class consistent with `AddressCity`. I am also keeping the `Creator(DefaultConstructorMarker)` signature instead of deleting it, because the static `CREATOR` is probably built through it. It still needs a look to confirm nothing else passes a marker.

Edge cases to preserve are these. First, `getFullAddress` with both province and city null takes the shorter branch, and null parts still render as "null". Second, a null parcel must still fail in the guard before any read or write. Third, each annotation key must keep matching the position it has in `EnjoyAddressJsonAdapter`'s `OPTIONS`, which runs from "province_id" through "addressee". The adapter's case numbers depend on that order. The field order written to the parcel and read back stays untouched.

Tests should cover the following. Round-trip an `EnjoyAddress` through a `Parcel` and compare every field, including `isDefault`. Assert that `getFullAddress` omits the city when it equals the province and includes it otherwise. Assert that passing null to `writeToParcel` or `createFromParcel` throws. Parse a JSON object with all twelve snake_case keys through the adapter and check each value lands in the right field.